On the downloading handout screen, the speed shown for an active download is wrong. Slow downloads, under one byte per millisecond, show 0 B/s. Faster ones are rounded down to a whole multiple of 1000 B/s, so 5000 bytes in 2000 ms shows as 2000 B/s. Separately, when deleting a download fails, the item silently stays in the list and the user gets no feedback. The screen should show accurate speeds and should tell the user when a delete fails.

In the progress update of DownloadingHandoutFragment, the speed is computed as (currentInterval / timeInterval) * 1000. Both values are long, so the division truncates to whole bytes per millisecond before scaling. That is why 1500 bytes over 2000 ms shows 0 and 5000 bytes over 2000 ms shows 2000 instead of 2500. The fix is to multiply by 1000 first and divide by timeInterval afterwards. The existing guard, which requires getLoadingdata() to be greater than 0 and less than nowtime, still makes timeInterval positive, so the division by zero stays ruled out. A realistic byte delta times 1000 is far from long overflow. Switching to floating point would also work, but formatFileSize takes a long, so reordering the integer operations is the simpler change. The comment describing the truncation needs rewriting. DownloadingVoideFragment has the same (loading / time) * 1000 pattern and should get the same fix.

In the delete loop, a DbException from removeDownload is only printed. The item stays in the list and its file is kept, but the user sees nothing. I'll show a long Toast via x.app() saying the delete failed, and mirror that in the video fragment's delete handler. A test should check that 1500 bytes over 2000 ms gives 750 B/s and 5000 over 2000 gives 2500. It should also check that a forced DbException leaves the item in place and raises the message.